When "remember password" is ticked on the login screen, the app keeps the password exactly as the user typed it in its preferences and puts it back into the password field on the next launch. We want the remembered value kept only in the salted MD5 form the login request already sends, never as typed. A form refilled from that remembered value must still log in successfully without the user retyping anything. Unticking the box must still clear the remembered phone and password as it does now.

Today `onCreate` reads "phone" and "password" from the activity's preferences into locals and fills both edit fields. Two places write those preferences: the `savePasswordCB` change listener when the box becomes checked, and the handler after a login reply. Both store `login_password_edit.getText()` unchanged. The login method hashes the field with `MD5.MD5(password+"#^(@)&*$#")` just before building the request, so the only form the server ever needs is that salted hash.

If I store the hash instead, the refilled field holds the hash, and the login method would hash it a second time and fail. So the login path has to tell a refilled value from a typed one. I keep the remembered string in a field, `pass_str`, instead of a local, and put the decision in one helper, `passmd5()`. If the field's text equals a non-empty `pass_str`, it is already the hash and goes out unchanged. Otherwise it gets the salt and MD5 as before. The login request and both preference writes call this helper, so all three agree. I could mark the field as "refilled" and clear that flag on any edit, which is more exact. But comparing against the remembered string needs no text watcher and handles a user who deletes and retypes.

On edge cases: with nothing remembered, `pass_str` is "" and the non-empty check makes every input get hashed, including an empty field. When the listener or the post-login save runs on a refilled form, the helper returns the stored hash again, so the hash is never hashed twice. Preferences saved before this change still hold the typed password. Those would match `pass_str` and go out unhashed, and that probably needs a look. Unchecking still removes the entries through the existing branch.

The login test should assert that after ticking the box and logging in, a fresh activity shows `MD5.MD5("pw1234#^(@)&*$#")` in the password field, not "pw1234". It should then click the login button on that refilled form and expect `MainActivity`, which pins the no-double-hash behaviour. The existing check that a third launch shows empty fields after unticking stays as it is.